On Fire TV builds, the genre shelf row crashes when any genre item has a null name, because the rental-genre filter assumes every name is present. A genre without a name should stay in the list, not crash the app.

In ShelfGenreListRow, Fire TV builds cast the incoming PagingData to PagingData<ShelfGenreCellItem> and filter it. The filter drops an item only when its name contains "レンタル" and its genreId.rawId is "0". The predicate uses data.name!!, so a null name throws when paging reaches that item. The comment above it even states that non-null names are required. The unchecked cast still requires every item to be a ShelfGenreCellItem, and I am not changing that.

I'll make the name check null-safe and compare the result to true. Then a null name counts as "not a rental name", and the item is kept whatever its rawId is. I prefer this to filtering nulls out or substituting an empty string. It keeps the keep-unless-both-match rule explicit. I'll update the comment to say null names keep the item. A test should check three cases: a null name with rawId "0" is kept, "レンタル" with rawId "0" is dropped, and "レンタル" with any other rawId is kept.